The receipt pipeline tests stamp each page with the current time as its capture date. Once the date validation actually compares a value with the capture date, the receipt's fixed printed date drifts out of the accepted range. These tests should pass no matter when they run.

Right now `page` in ReceiptPipelineTest calls `setCaptureDate(new Date())`, and so does the drawn-receipt test. That has only worked because `daysBefore` in the date validation subtracts its shadowing local `date` from itself and always returns zero. I'm fixing that so it returns the days from the value to the given date. I'm also flipping the "not in the future" check to `>= 0`. After that, a value more than 365 * 2 days before the capture date is rejected. The receipt text carries a fixed date, probably 2024-03-12, so any run well after that would lose the date and fail.

I could rewrite the receipt lines to use a date computed from today. But that couples the test to the clock, so I'd rather pin the capture date to 2024-03-13 with a GregorianCalendar, the day after the receipt's date. A one-day gap stays far inside the 730-day limit, even if the test's default zone and the validator's `timeZone` differ by some hours. The value still lies before now, so the future check passes. The `Date` import gives way to `Calendar` and `GregorianCalendar`. DrawnReceiptTest needs the same fix.